In ShoppingListEffectMapper, the blank-check helper from textutils is imported under the alias validOrNull. That name suggests validation, but the helper only turns blank strings into null. Readers get misled about what the address and phone checks do. The code should use the helper's real name.

Right now `nullIfBlank` from textutils is imported as `validOrNull`. In the branch for code 24, that alias is applied to the user's name, street, zip, city and phone before the emission that requires all of them to be non-null. "validOrNull" reads as if some format check happens, such as a zip pattern or phone syntax. Nearby the file also imports RegexParams and ValueValidationOutput, which makes the wrong reading easy. In fact the helper only maps blank strings to null. I want to drop the alias, import `nullIfBlank` directly, and call it by that name at all five sites. The behaviour stays exactly the same.

I'm choosing not to add real validation in this step. That would change what gets emitted for existing users and needs its own discussion. I still need to check whether other files import the same alias, and whether anything else in this file still uses `validOrNull`. A test is probably not needed. If one exists for this branch, it should still show that a blank field leads to the non-complete emission.